The category screens navigate with bare numbers such as 10, 16, 25, 2, 12, 3, 11 and 20 as panel IDs. Several of them carry comments explaining that "panel 10 is this activity's own panel ID", and the same mapping is repeated across the amuse, variety, info and film screens. Reading or changing a navigation path means knowing what each number stands for, and a wrong digit only shows up at runtime. Every navigation call should name the panel it targets, such as search, player, live, film, series, animation, variety or the current screen. Where each tap leads must not change.

In AmuseActivity, every navigation goes through PanelManage.getInstance(), using either PushView(id, bundle) or RemovePanel(getPanel(id)), and every id is an integer literal. The search button pushes 16. Every list-item branch, one per cid ("22", "91", "26", "32", "137", "102", "55", "60" and the first one), pushes 25 with a bundle holding the url, the optional type and the DETAIL item. The category popup listener first removes panel 10, which the inline comments call this activity's own ID from getPanelID. It then pushes 2, 12, 10, 3, 11 or 20, depending on the position. Nothing in the code says what 2 or 11 mean except the Chinese label comments next to them.

The problem is readability and consistency, not behaviour. The same numbers are spread across VarietyActivity, InfoActivity and FilmActivity too. Those screens remove themselves by their own IDs, 20, 13 and 12, and push the same set of targets. The IDs should be defined once, in the panel package next to PanelManage. Here, that means importing com.nornezo.hdvideo.panel.PanelInfo and referring to named constants: ID_Search for 16, ID_Player for 25, ID_Amuse for 10, ID_Live for 2, ID_Film for 12, ID_Series for 3, ID_Animation for 11, ID_Variety for 20 and ID_Info for 13. The names must map one-to-one onto the current numbers, or the screens would send users to the wrong places.

One option the code suggests is to fold the long chain of identical cid branches into one path, or to wrap RemovePanel and PushView in a helper. I am not doing either here. The goal is a mechanical, reviewable substitution. Restructuring the branches at the same time would mix a rename with a control-flow change, and that control flow is exactly what needs to stay put. So the branch bodies, bundle keys ("name", "cid", "url", "DATA", "DETAIL") and the cid strings all stay as they are. Only the integer arguments change.

Edge cases are all about keeping the existing flow. Some positions check `position != index` before they remove and push (2, 5, 6, 7, 8, 9, 11, 12, 13), and some do not (0, 1, 3, 4, 10, 14). That split stays the same, including the ID_Amuse push for position 14 and the ID_Series push with cid "86" for position 10. The self-removal call always targets this screen's own ID. Because of that, I should check that getPanelID in this class, and the registration in PanelManage, agree with the value behind ID_Amuse. Ideally they would use the constant too, but that code still needs a look.

Other changes go with this one. VarietyActivity, InfoActivity and FilmActivity get the same import and substitution, each using its own ID for self-removal. The constant definitions themselves have to exist with the exact values above. Any other callers of PushView or getPanel with literals, elsewhere in the project, probably deserve the same treatment so the two styles do not coexist for long. Some explanatory comments become redundant once the names speak for themselves. I will leave them unless they turn out to be wrong.

A test should check that the mapping holds. For each popup position, it should verify that the panel removed and the panel pushed have the same numeric values as before, with the same bundle contents. Search should still open 16, and item taps should still open 25. A simple assertion on each constant's value against the old literal would catch a mistyped definition. A navigation smoke test across the four category screens would confirm that nothing was swapped.